After Transfer from Sales Order on a purchase order, the lines arrive with their item, unit, unit quantity, ratio and stock quantity. Typing a price on each and saving should be all it takes, and nothing currently proves that this save goes through. A transferred line that the save refuses, or that comes back with its quantities changed, would force users to retype work the transfer was meant to save. The wanted outcome: transferred lines, with only their prices typed, save with their quantities intact, and the save asks only for confirmation, with no error.

The test that checks sales order lines are transferred once currently stops after the transfer. It confirms that POLINE for the order with REC_KEY 12 holds four rows: ITEM1 in BOX at 3 × 12 = 36, ITEM1 in PCS at 3, and two identical ITEM2 BOX rows at 2. It never edits or saves the purchase order. So the user's next step, pricing the lines and saving, is not covered, and a save that rejects transferred lines would go unnoticed.

I want the test to carry on from where it ends. It should click Edit on the document, set listPrice to 5 on each of the four rows, and click Save. Then it should check two things: that the only dialog message is "Save the changes?", and that POLINE now holds the same four rows with LIST_PRICE 5. The SON and RFQN transfer tests are getting the same kind of follow-up, so I will use the same helpers here: clickAction, setCell, dialogMessages and column. I need to import dialogMessages and setCell. Before touching a cell, I call column on stkId expecting 4 rows, which probably makes sure the table has loaded all four lines. I call dialogMessages once before Save to clear any earlier messages, so the assertion sees only what the save produces.

The fixture needs more data for a real save to pass, not just the transfer. The purchase order has no tax code, and a save probably checks it. So POMAS row 12 gets TAX_ID 'T1', and I add an EP_TAX row for T1 as an input tax ('I') at rate 0. The existing T5 row is an output tax for the customer side and does not fit a purchase. The items have sales-side PLUMASSALECUST rows but nothing on the purchase side. The save probably checks items against purchase data, so I add PLUMASPURSUPP rows for ITEM1 and ITEM2 in org '01'. Whether the save validation really reads these tables, or whether the product code also needs changing so transferred lines pass, still needs a look. The fixture should at least give valid master data, so that any failure points at the transferred lines and not at gaps in the setup.

I am deliberately not typing quantities. The RFQN and SON tests type a quantity because their lines arrive without one. Here the lines already carry quantities from the sales orders, and that is the point: the user types only prices. Typing quantities here would hide a save that fails to keep the transferred ones.

There are a few edge cases to pin down. The ITEM1 BOX row must still have STK_QTY 36 with UOM_RATIO 12 after the save; any recalculation on save must not reset the ratio to 1 or drop the converted quantity. The two ITEM2 rows are identical, so the save must not merge them or reject one as a duplicate. The ORDER BY STK_ID, UOM, STK_QTY DESC clause keeps the comparison stable. The sales order lines came from a different org ('02') than the purchase order's '01', and the lines must still save under the order's org.

The final assertion selects LIST_PRICE alongside the same columns the transfer assertion used. That shows the quantities survive unchanged and each row gets the typed price. If the save refused any line, the dialog message list would contain more than the confirmation, and the test would fail at that point.